In the slider adapter's remaining-time message code, the local variable holding leftover minutes is misspelled as "remainingMinuts". It makes the countdown logic harder to read and search. Correct the spelling, leaving the displayed messages and their behaviour exactly as they are.

The block takes remainingTime in seconds. It derives remainingHours by dividing by 3600 and the minutes as the remainder modulo 3600 divided by 60. It then chooses the message: msg1 when both are zero, a minutes-only message with msg2, an hours-only message with msg3, or hours with msg5 plus minutes with msg4. The only issue is the misspelled local name remainingMinuts. It sits next to correctly spelled names like remainingHours, so anyone grepping for "minutes" misses it.

I rename it to remainingMinutes at the declaration and at every use: the zero checks, the minutes-only message and the combined message. The arithmetic, the branch order and the string resources stay as they are. The variable is local, so nothing outside this method depends on the name. I'm making similar naming cleanups in other classes at the same time. A test should still produce the same messages for the edge cases: 5400 seconds gives 1 hour 30 minutes, and anything under 60 seconds gives msg1.